On the registration info screen, the text view that shows the chosen sex is called tvMale. It reads as if it only ever means "male", yet it shows either 女 or 男. The handler that updates it has the unclear name mhadle. Please give both names that say what they hold and do, so the screen is easier to read and maintain. Behaviour must not change.

The field bound to R.id.tv_regist_male is named tvMale. In the handler, a message with what == 0 sets it to "女" and userSex to "0", and any other value sets it to "男" and userSex to "1". So the view holds the selected sex, not only "male", and I am renaming it tvSex. The handler mhadle has a name that tells the reader nothing. I am renaming it sexHandler to match, and pointing the two sendEmptyMessage calls in the iv_regist_man and iv_regist_woman click cases at it. I am leaving the layout id tv_regist_male alone. Renaming the XML id would also mean editing the layout and the binding lookup, and the generated binder notes that findRequiredViewAsType throws at runtime if the layout lacks the id.

The ButterKnife ViewBinding class sets and clears the field by name, so it has to assign target.tvSex in the constructor and null it in unbind(). Its "field 'tvSex'" description should change to match. I will also search the project for any other reference to tvMale or mhadle, since both are public or package-visible. I expect the compiler to catch any I miss. A test should tap each sex icon and check that the label reads 女 or 男 and userSex reads "0" or "1" exactly as before.